The video-from-camera use case, like its sibling send and download use cases, is written against reactive types and methods with short, unclear names such as `o_2`, `a_2`, `t` and `e_2`. Calls like `.a(scheduler).b(scheduler).b(...)` give no hint of what they do. That makes the class hard to read, review and wire up. The use cases should use the reactive library's ordinary, self-describing types and operators, so the threading and publishing steps are obvious at a glance. Behaviour must stay exactly as it is now.

Today `execute` builds a stream from a `Callable` using `o_2.a(...)`. The callable encodes a thumbnail, reads the video length, adds the file to the gallery and creates the message. The stream is then chained through `.a(scheduler)` and `.b(scheduler)`, and finishes with `.b(e_2<CrackMessage>)`, which hands the message to `storeAndUpload`. There, `eventPublisher.a(...)` emits the new-message event. The logic is sound, but none of these names say what they are.

From how they are used, I map them onto RxJava. `o_2` is `Observable`, and its `a(Callable)` is `fromCallable`. The two scheduler calls are `observeOn` and `subscribeOn`. The final one-argument `b` is `subscribe` with a `Consumer`, which is what `e_2` is. `a_2` is a `PublishSubject`, its `a` is `onNext`, and `t` is `Scheduler`. I keep the operator order exactly as it is, observeOn before subscribeOn, both on the injected scheduler. Reordering is tempting but could look like a behavioural change, and since it is the same scheduler it buys nothing. The work inside the callable and in `storeAndUpload` stays untouched: put, then publish, then upload.

The constructor's parameter types change, so every place that builds this class has to pass a `PublishSubject<MessageEvent>` and a `Scheduler`. The dependency wiring probably needs a look. The same renaming applies to `SendAudioMessage`, `SendImageMessage` and `DownloadMedia`, which share the pattern. In `DownloadMedia`, `.b()` on the optional attachment becomes `get()`, and `Schedulers.io()` replaces the unclear `b_2.b()`. `SendImageMessage` uses the two-argument subscribe with an `onError` consumer and also switches to the stream library's `Optional` and `Supplier`. Doing all of them together keeps a single vocabulary across the use cases.

A test should run `execute` with an immediate or trampoline scheduler and a mocked `MediaHelper`, `MessageRepository` and `UploadMedia`. It should check that the repository receives the message, that a subscriber to the subject sees the new-message event, and that upload is invoked, in that order. It should also check that the gallery call happens for the video file.